The shop screen tracks its mode in `shopState` using bare integers 0 to 3. These numbers appear in the shop drawing code and in `runShop`. A reader has to guess that 0 is the role-upgrade slide, 1 is buying items, 2 is gifts and 3 is gold. That makes the transitions easy to misread and easy to break when someone edits them. Every place that sets or checks the shop state should use readable names instead. Runtime behaviour must stay exactly the same.

Today the shop draw routine assigns `shopState = 1` and then switches on 1, 2 and 3 to call `drawShop_buyItem`, `drawShop_buyGift` or `drawShop_buyGold`. `runShop` treats 0 as the state where the panel slides up by `scaleSzieY(35)` per frame while `isRoleup_down` is false. When `roleUpY` goes below 0 it moves to 1. States 1 to 3 share one branch that slides the panel down and drops back to 0 once `roleUpY` passes `SCREEN_HEIGHT`. The meaning of each number is only implied by the draw method it leads to, and the comments in `runShop` repeat the raw numbers.

I want a named integer constant for each state, one each for role-up, buy-item, buy-gift and buy-gold. I will use them in every assignment and case label in these two methods. They have to be compile-time constants, static final ints, so they stay legal as switch labels. They must hold the same values 0, 1, 2 and 3, so nothing changes at runtime. An enum would read better, but it would force every other reader and writer of `shopState` in this file to change at once. Plain constants let me convert these sites without touching anything else. Other spots in the class that compare or set `shopState` with literals still need a look, so they can be converted the same way.

The fall-through grouping of the three buy states must stay together. The draw routine's forced assignment just before its switch keeps its current effect. A test should confirm the slide-up ends in the buy-item state and the slide-down returns to the role-up state, with the same `roleUpY` clamping at 0 and `SCREEN_HEIGHT` as before.